The topic tag loader builds each tag's text size, colour scheme and left margin from three random generators named rand1, rand2 and rand3. Those names do not say which generator drives which property, so readers have to trace every call to understand the layout. Give the generators names that state their purpose, and leave the behaviour of the tag cloud exactly as it is now.

In TopicTagLoader, three separate Random instances are created before the tag loop. rand1 gives the text size as 15 plus nextInt(10). rand2 picks an index into the first four entries of activity.colorSchemes. rand3 adds nextInt(30) to a fifth of the screen width for the margin. The comment above these lines already explains each range, but the variable names carry none of that, so the code and the comment drift apart in meaning. I'll rename them sizeRandom, colorRandom and marginRandom.

Collapsing them into a single Random is tempting, because separate unseeded instances give no real statistical benefit. But that is a behavioural change in how values are drawn, and this task is only a rename, so I keep three instances and touch only the declarations and their three uses. The bounds, the expressions and the comment stay as they are. The variables are local, so nothing outside this method is affected. There is no meaningful test beyond the build succeeding, and perhaps a check that generated sizes and margins still fall inside the same ranges.